When the splash page starts, it hands itself to exactly one host registrar, looked up through the app's own service hub. Any other registrar provided through the router never receives the page. The splash page should reach every registered host registrar, looked up the same way the rest of the app finds its services.

In onViewCreated, SplashHostFragment calls ServiceHub.get(HostRegistrar::class.java).register(this). That gets a single implementation from ServiceHub. The splash presenter is what registers today, but the hub gives back one object, so a second registrar would be silently skipped. The tab cards and tests already resolve services through DRouter. I'll switch to DRouter.build(HostRegistrar::class.java).getAllService() and call register(this) on each result. The ServiceHub import can go, and the class comment should say the page goes to every registrar. The rest of onViewCreated stays as it is: observing SplashViewModel and the PrivacyStep.isAgreed() gate are unchanged.

Edge case: if nothing is registered under HostRegistrar, the loop does nothing. I still need to check whether ServiceHub.get handled a missing implementation differently. The HostRegistrar implementations probably need the DRouter service annotation, so their declarations need a look. A test should start the launcher flow and confirm the presenter receives the page, so the privacy dialog shows and the tabs open afterwards.